The model classes tag each field with its serialized element name using an annotation called `b_2`. Nobody reading `@b_2("hoTen")` can tell what it does without opening its definition. The annotation should have a descriptive name, so the field-to-key mapping on classes like Appointment is obvious at a glance. The key strings themselves must not change.

Appointment has twelve String fields, each initialised to an empty string. Each carries `@b_2` with a value identical to the field name, for example "benhNhanId", "thoiGianDeNghiBatDau" and "thoigian_hen". The annotation marks the external element name for a field, which matters when the names differ, as in PhuongXa with "MA_PHUONG_XA". Only its name is opaque. I'll rename the annotation type in the `annotations` package to ElementAlias. I'm not adding a second annotation next to it, because the serializer would then need to know about both. The mechanical work is to swap the import and every use while keeping each value string character-for-character, including odd casings such as "ngayhen" versus "ngayDangKy".

Every model using it has to move together: BenhVienTheoDoi, CheckTheBHYTResponse, ChiSoIot, Banner, the catalog classes and the rest. The new HoSoTheoDoi class should use the new name from the start. Whatever reads the annotation reflectively, probably a serializer or a mapper setup, also needs a look so it looks up the renamed type. Otherwise fields would silently fall back to default naming. A test should serialize and deserialize an Appointment and confirm that keys like "thoigian_hen" still round-trip. It should also check that an instance built without data keeps its empty-string defaults.